Guests who sign in from My Account, or whose stored login is reused at app start or when a chat push is tapped, cannot log in if their e-mail or password contains characters like "+", "&" or "$". The credentials must reach the login exactly as typed or stored, so such guests can sign in normally.

In MyAccountActivity the login request is built by taking URLs.LoginGuestURL and replacing the XXXX and YYYY placeholders with the raw email and password, then ZZZZ with the hotel code. Nothing is escaped. A "+" in an address like eleni+ostria@guest.example probably gets decoded as a space on the server, and a "&" in the password cuts the query short and starts a new parameter. So the server sees different credentials than the guest typed. I plan to run each value through URLEncoder.encode with UTF-8 before substituting it. The hotel code probably needs no encoding. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than carrying a checked exception through doInBackground. AppSession.LoggedInGuest should still hold the raw password, not the encoded one.

The same raw substitution probably exists where the stored last_email and last_pass log in at start and from a chat push, so I need to check those paths too. In the My Account test I use an e-mail with "+" and a password with "&", "+" and "$". The test should show that the guest reaches WelcomeScreen and that LoggedData.password equals the typed text unchanged. I want matching tests for the stored-login start and for the push path.